Several comments next to layout-param code still explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code already uses the named ViewGroup.LayoutParams constants, so those notes are stale and add noise. They should be trimmed so each comment only says what is not already obvious.

In SpuFilterBlock, each row is inflated from trip_travel__view_ticket_spu_unit with a null parent. The code then gives it LinearLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above that call still translates -1 and -2 into those constants. The literals no longer appear in the code, so that half of the comment explains nothing and could mislead a reader into looking for magic numbers. The other half still matters: the params are set by hand because the row was inflated without a parent. I want to keep that half and reword the opening so it reads on its own.

The same stale wording turns up in many classes, including GuaranteeView, DialogHelper, TravelHeaderBlock and FormatTextGroup. I want to handle them all the same way. Where a comment only restated the constants, I delete it. Where it also carried real reasoning, like the 6dp margin, the bottom gravity or the height following the content, I keep just that part. Behaviour does not change, so there is nothing new to test beyond confirming the build still compiles.